The message details screen always shows a message's title and date, but the body appears only after the user grants the phone-state permission. Reading a message should not depend on that permission, so the body should always load. An empty or cancelled permission result should not count as granted. The HTML built for the body also ends with an opening html tag instead of a closing one, which should be fixed.

Right now setData calls insertDummyContactWrapper, then fills in the title and date. Going by the comment, that wrapper loads the body only once READ_PHONE_STATE is granted, probably by requesting the permission first. The request-code-5 branch of the permission callback seeds its map with READ_PHONE_STATE as PERMISSION_GRANTED, so an empty permissions array counts as a grant and loads the content. The body is shown or hidden for a reason that has nothing to do with displaying it. I'll have setData call insertDummyContact directly so the body loads alongside the title and date. I could keep the wrapper and add a fallback on denial instead, but that still prompts for a permission the screen doesn't need.

The callback for code 5 may still fire if something else requests the permission, and I need to check whether anything does. I'll change its default to PERMISSION_DENIED so only an explicit grant in the result takes the granted branch. That way a cancelled request doesn't load the content a second time on top of what setData already did. In the HTML builder the final tag is "<html>", so I'll make it "</html>". Tests should check three things: the body appears with the permission denied, an empty result array does not take the granted branch, and the generated HTML ends with a closing html tag.